The auto-classification test for unpaid users stops once the upgrade button reaches the no-classifications paywall. It never checks what the paywall shows. It also never checks what happens to the auto-classify switch when the user comes back or the screen is recreated. A regression in price display or in keeping the switch's state would go unnoticed. The test should confirm the paywall shows the monthly price as "$4.99 / month". It should also confirm the switch stays on after Later and stays off after turning it off and recreating the activity.

Today the unpaid-user test starts the app, opens Settings > Auto-classification and turns the switch on. It checks that a trip on 2024-01-01 at 10:00 still classifies as Unclassified, taps upgradeAccountButton, and asserts that the nav controller lands on noClassificationsPaywallFragment. It says nothing about the paywall's content or about the switch afterwards. The test name claims only that the upgrade opens the paywall and trips stay unclassified, so I'm renaming it to say the switch keeps its state, and I'm updating the comment above it.

The products appear on the paywall a second late, so reading the price right away would probably see an empty or loading value. I idle the main looper for one second with java.time.Duration before reading it. Then I read tvSkuPrice inside btnMonthlySubscription and compare it exactly to "$4.99 / month". An exact string is better than a contains check, because it pins the format as well as the number. The paywall tests elsewhere are being tightened the same way.

For the state, tapping NoClassificationsLaterButton should return to the settings screen. There autoClassifySwitch must still be checked, and the trip repository's getAutoClassification().isEnabled must still be true. Checking both the view and the stored value catches a UI that only looks right. Next I turn the switch off, call controller.recreate() and settle. The recreated screen must show the switch unchecked, and the repository must report it disabled. That proves the state is re-read from storage and not kept by the old view. I need assertFalse and assertTrue, and View, TextView, SwitchCompat and Looper, to be available in the file. I should check that those imports are already there.